Document settings are read throughout the app by bare numeric IDs such as 1051 and 1032 passed to Session.getDocumentSetting. A reader cannot tell what a number means without looking it up, and a typo in one would go unnoticed. Every such lookup, including the route-plan visibility and the multi-document connection check in the link-picking dialog, should read the setting through a descriptive name instead, with behaviour unchanged.

In this dialog, three checks read document settings by literal number. Setting 1051 decides whether the route plan search view is visible. It is checked again when a saved route plan JSON is restored, and in both places it only applies for document types 11 and 13. Setting 1032 equal to 0 switches allowConnectingDifferentDocuments on. The comments explain the intent, but the calls themselves do not, and the same numbers are repeated across many screens. Examples are 2002 in the amount input dialog and 1085/1086 for printing. Drift between those copies is easy to miss.

I mean to route every lookup through named constants grouped under the existing IFC class, as a DocumentSetting section. Here that means SHOW_ROUTE_PLAN for 1051 and ALLOW_CONNECTING_MULTIPLE_DOCUMENTS for 1032. Named constants keep the int-based getDocumentSetting signature as it is, which an enum or a per-setting wrapper method would not. That keeps the change mechanical and limits it to call sites in many files. The comparisons stay exactly as they are: == 1 for the route plan and == 0 for the connection flag. The visibility check and the restore check must resolve to the same constant so they stay in agreement. Each constant's value has to equal the old literal, so a simple test asserting those values pins the mapping. Comments that still cite raw numbers can stay for reference.